The call tests in the customer app cover only the happy paths, and their helpers still print "TT" timing lines to stdout. Several rules a user meets are untested: the night pick-up time wheel, calling from the older Summon screen with a receiving area picked by province, city and district, the toasts that refuse a call with no sender or receiver, the same-day cut-offs at 23:00 and 16:00, and the express company list with its selection mark. These rules can break unnoticed. The tests should cover them and produce no console noise.

The helper `open(int button)` logs in, saves one pick-up address and two Guangzhou receivers, taps a menu button and returns the `ToadayExpressActivity` it started. Setup and navigation are fused into one call. The cut-off test needs one user and menu, tried at two clock times. At 23:30 the tap must start nothing. At 16:30 the same menu must open the same-day screen. So I split the helper. `withAddresses()` builds the user and returns the `MenuActivity`, and `open(menu, button)` does the tap. The existing tests become `open(withAddresses(), ...)`, so they behave as before.

`onlyOrder()` queries the order list and asserts exactly one entry. The refusal tests need the opposite check: after a refused call the server holds no order. I move the query into `orders()`, which returns the list, and `onlyOrder()` asserts on it. This costs a second request, but it keeps each helper one line. Two tests compare `TakeExpressTime` with today's date, and several read the latest toast, so `today()` and `toast()` keep that repetition short. I also drop the `System.out.println("TT ...")` calls from `sender`, `receivers` and the first test. They were timing probes and nothing asserts on them.

`pickupTimeWheelSetsTheTime` stops at the urgent slot, so I extend it to the night slot. The wheel should open at item 18, and turning back by five should leave it at 18, because it must not go below the night start. Two steps forward then give "夜间取件  20:00". The label has two spaces and I assert it exactly, since that is what the screen shows. The same `Summon` then picks a receiving area through `SelectArea`, choosing 广东省, 深圳市 and 南山区 by name. Each level loads asynchronously, so I wait for the name to show before clicking. The stored order should carry today at 20:00:00, `EndAreaId` 440305 and `PickType` 3. This ties the wheel to what the server receives, not only to the label.

For refusals I cover each entry point. On the one-tap screen, finishing with no sender gives "请添加取件地址". Once a sender is set, finishing with no receiver gives "请选择送件地址". The receivers screen refuses the same way and neither screen finishes. A `Summon` started with an empty bundle gives "请选择收件地址". At the end no order exists. Asserting on `orders().size()` matters here, because a toast alone would not catch an order sent anyway.

The cut-off test checks two different rules. The menu refuses the same-day button after 23:00 with "23点后无法召唤快递员" and starts no activity. The screen still opens at 16:30, but finishing the call gives "请在当日16点之前使用同城直达" and stores nothing. I use `clockAt` between the two halves so both run against one user.

For the company list I go from the menu's search button to `QueryExpressActivity` and on to `ExpressCompanyActivity`. I assert the six names in order, pick the second, and check that the query screen shows 圆通速递. On reopening, row 0's selected icon is GONE and row 1's is VISIBLE. That pins the mark to the stored choice, not to whatever was tapped last. `back` here still delivers the result via `receiveResult`. The other test file's version now routes results by request code, and whether this one needs the same still needs a look.